Our composable and callback lambdas return the Unit value through an unclear alias, `M6.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd symbol. Every such return in the affected classes should use the standard Unit singleton.

In `PromptLambda`, the dispatching `invoke` has two branches. One calls `SongScreensKt.ToggleRow` and the default calls `SocialUiKt.ToggleSetting`, each after forcing bit 0 into the flags before passing them to `Q.d_2.d0`. Both branches then return `M6.C_2.a`, which is used as the Unit result. The name says nothing, and readers have to guess that it means Unit. The same pattern appears in many other lambda and task classes implementing `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2`. I plan to replace each occurrence with `kotlin.Unit.INSTANCE` directly rather than add a local alias or helper, because adding another indirection would defeat the point.

The returned value should be the same object. I should check that `M6.C_2.a` really is Unit before relying on that; if it were anything else, callers comparing against Unit could behave differently. Other references to `M6.C_2` probably remain elsewhere and need a sweep. A test should invoke both branches of `PromptLambda` and assert the result is `kotlin.Unit.INSTANCE`.